The default settings seeded in MolDbHelper call SettingsStore's single-channel layout default and display-options default as Java-style getter methods. SettingsStore now exposes these as Kotlin properties, so the calls no longer compile. The seeding should read the properties while keeping the same stored values.

When MolDbHelper seeds the default account settings, it puts the LAYOUT key from SettingsStore.getSingleChannelDefault() and the DISPLAY_OPTIONS key from SettingsStore.getDisplayOptionsDefault(). SettingsStore is probably being moved to idiomatic Kotlin, with these defaults turned into properties. Once it is a Kotlin object, or has a companion with plain vals, those getter calls will not resolve from Kotlin code. Kotlin callers have to use property syntax. Keeping explicit getter functions would also work, but that keeps a Java-shaped API alive only for this caller.

So I switch both call sites to SettingsStore.singleChannelDefault and SettingsStore.displayOptionsDefault. The values and keys stay the same, and so do the neighboring entries (FONT_SIZE of 1, CURRENT_PROFILE_PROP_NAME of "anonymous", LOAD_SPLASH_SCREEN of true). Any other callers of the old getters across the project still need to be checked and updated too. A test should create a fresh database and confirm the LAYOUT and DISPLAY_OPTIONS rows equal the SettingsStore defaults.